The chat screen in OtherChatAdapter crashes whenever a conversation contains a message that is not plain text, such as an image, voice or file message. Opening the chat should work no matter what message types are in the history. Such messages should simply show empty text instead of taking down the whole screen.

Right now getView takes the message from the list and casts message.getBody() straight to EMTextMessageBody. It then calls getMessage() on it in both branches: the "me" branch, where mobile equals message.getFrom(), and the "other" branch. Any non-text body makes that cast fail with a ClassCastException while the row is being bound, so one image or voice message in the list kills the chat view. The adapter only knows how to render text; it has no layout for other kinds.

The smallest fix is to check the body with instanceof first and keep a null reference when it isn't text. Both setText calls then fall back to an empty string when the body is null. I'm not adding new row types or rendering other media here; that is a larger feature. Everything else in the row binds for non-text messages just as it does for text ones: the visibility switch, the time via TimeUtil and the icon loading are untouched. A test should feed the adapter a text message and a non-text message from each sender. It should check that the text still appears and that the non-text row binds with empty content and does not throw.